The add-SMS screen and the history screen still sit on the shared BaseActivity and drive the support-library action bar through opaque one-letter calls like a(...) and b(true). It is hard to tell what each call sets, and the screens depend on the support action bar. I want these screens to be plain platform activities using the framework action bar. They should keep the same title, the same teal bar colour and the same up-button behaviour.

MainAddSms extends BaseActivity and gets its bar from getSupportActionBar(). It then calls actionBar.a(R.string.title_activity_info_data_base), actionBar.b(true) and actionBar.a(new ColorDrawable(...#48B5B5)). From the arguments I read them as setting the title, enabling home-as-up and setting the background drawable, but the names do nothing to confirm that. MainHistory does the same. It enables b(true) only when the "backPress" extra equals 1, inside a try/catch that swallows the null-extras case. I plan to extend android.app.Activity, switch to getActionBar(), and use the named framework methods setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable.

One alternative is to keep BaseActivity and only rename the calls. That still leaves both screens tied to the support bar, so I am dropping the support dependency in these screens instead. Anything these screens use from BaseActivity has to come from Activity or be moved locally, and that still needs a look. getActionBar() returns null if the theme has no action bar, so the manifest and theme for these activities need checking. The same goes for whether a support-library AppCompat theme is still applied, since that probably fails on a plain Activity. The other files in this move need the same treatment. A test should confirm that each screen launches without crashing and shows the right title and teal bar, and that the up arrow appears on the history screen only when backPress is 1.